The backup converter still describes the things inside a category as "entries": the key fields, the conversion helper, and the local variables in both export and import. Meanwhile it already calls `ItemDao` and builds `Item` objects. Reading the file means mentally translating between two words for the same thing. The wanted outcome is that this class uses "item" consistently, to match the rest of the data layer. The backup format must not change: the same JSON keys are written and read, so existing backup files still restore and new ones stay compatible.

Right now the converter keeps three private string fields for the item-level JSON keys: `entriesKey` = "q", `entryNameKey` = "e" and `entryTimeKey` = "t". A private helper, `entriesToJson(Cursor)`, walks a cursor from `ItemDao.queryItemsByCategory`. For each row it writes name, timestamp, favorite and the reminders array into a `jsonEntry`, then closes the cursor. The export path calls this helper twice, once for the uncategorized bucket with id -2 and once inside the category loop. The import path reads each category's array into `entries`, builds an `Item` from `entryName`, inserts it with `entryTimestamp`, and uses `entryId` as the foreign key for each `Reminder`.

The problem is vocabulary only. The DAO, the model class and probably the rest of the app say "item". This class is the one place that still says "entry", so a reader has to confirm the two names mean the same thing. I want the class to read as if it had always been written against `Item`.

I'll do a straight rename and nothing more. The fields become `itemsKey`, `itemNameKey` and `itemTimeKey`. The helper becomes `itemsToJson`, and the locals become `items`, `jsonItems`, `jsonItem`, `item`, `itemName`, `itemTimestamp` and `itemId`. I'll also update the comment about -2 so it says "items without a category". The one thing I'm tempted to change but must not is the key values. They stay "q", "e" and "t". If I changed the strings to something readable like "items", every backup already saved on a device would fail at `category.getJSONArray(itemsKey)` during restore. That would be a real regression bought for cosmetics. The short keys are unclear, but they are persisted data, so only the Java names move.

I'll leave alone the category keys, `favoriteKey`, the reminder keys and `remindersToJson`, since they have nothing to do with "entry". Control flow also stays as it is. The `categoryId == -2 || categoryId > 0` guard, the `itemId > 0` check before inserting reminders, the exception handling, and the `Reminder` constructor arguments in the same order are all unchanged. The helper is private, so no caller outside this class can break. Still, I'll grep the project for `entriesToJson` and for any reflection or string reference to the field names, to be sure. I should also watch for shadowing: the new local `item` in the import loop must not collide with anything else named `item` in that scope, and `items` is declared separately in export and import, so they don't clash.

Nothing else should need editing, because the class's public surface doesn't change. Any strings or UI text that mention "entries" are out of scope for this change.

A test should pin down format stability in both directions. First, export a fixture with an uncategorized item and a categorized item with one reminder, and check that the JSON still uses the keys "q", "e", "t", "p" and "m" with the same nesting. Second, feed a backup string produced before the rename into the import path and check that it recreates the same items, favorites and reminder linkage. A round-trip test, export then import into an empty database, would catch any mismatch I introduce between the read side and the write side.